When the Jack Henry Zelle configuration is present and valid, the Zelle activity reads the configuration values but never shows anything. The user lands on an empty screen instead of the Zelle pages. The activity needs to open the Zelle experience in the in-app bridge. It should use the configured institution, screen type, participant and environment, plus the session token, and match the app's theme colours.

In the success branch, the activity calls jhaConfig.getScreenType().getValue(), getPId() and getEnvironmentId() and throws every result away, so nothing opens. The else branch builds an ErrorDataContainer and calls showErrorDialog, and that path is fine. What's missing is the step that takes these values to a page. I'll build the page address from the base_url string followed by the jha_zelle_url format string. I'll fill it with getFiId(), the screen type value, the pId, the environment id and the token. That format string probably needs to be added or checked in resources, with five placeholders in the same order. Then I show a BridgeFragment through the support fragment manager, using an ApiRequest that carries the pId, the page, empty strings for the three fields I don't need here, and the theme colours.

The bridge takes colours as "#RRGGBB" strings, while ThemeColors gives ARGB ints. So I'll add a small static helper that masks off alpha with 0xFFFFFF and formats with %06X, which keeps leading zeros. A test should check that the helper drops alpha and zero-pads, for example that a dark colour with a full alpha byte becomes six hex digits. It should also check that the page address puts the configuration values in the expected order.